The podcast screen tests read the launcher's list of screens straight out of arrays.xml with their own regexes, and they hard-code the package name when loading a screen class. Other test classes now need the same list of launcher rows, so this parsing should be shared rather than copied. Separately, the test for going to the current track and opening an episode only checks the intent's track index. It never shows that the episode screen actually opens on the right episode. It should open the episode screen from that intent and confirm that it shows the episode tapped.

Today `screens()` in PodcastScreenTest reads src/main/res/values/arrays.xml with `Files.readAllBytes`. It finds the `activity_000_classes` string-array with one regex, then walks its `<item>com.solneria.paraninewsongs.X</item>` entries with a second regex, numbering rows as it goes. It keeps the rows whose simple name matches `Podcast\d+`. `open()` then builds the class name from a literal "com.solneria.paraninewsongs." prefix. None of this is podcast-specific. EpisodeScreenTest is becoming parameterized over the same launcher rows, and a new PlaylistServiceTest is too, so three copies of the same parsing would drift apart.

AppTest already holds the shared setup, so it is the natural home. It is gaining `launcherRows()`, which returns the simple class names in array order, and a `PACKAGE` constant. I'll make `screens()` loop over `launcherRows()` by index and keep only the `Podcast\d+` matches. The row index still comes from the position in the array, so `openFromLauncher(row, …)` gets the same numbers it did before. `open()` switches to `PACKAGE + name`. The java.nio and regex imports then drop out of this file. I could instead keep a local helper here and have the others call into PodcastScreenTest, but a concrete parameterized test is an odd dependency. The base class is cleaner.

One detail to keep in mind is that the shared version reads the file as UTF-8 and quotes the package prefix in the regex, where the old code escaped the dots by hand. If an entry in the array sits outside the package, it simply isn't a row. Such an entry was skipped before as well, and the numbering counted only matched items in both versions. So nothing shifts for the existing parameters.

For `goToCurrentTrackAndOpenAnEpisode`, the test already clicks adapter position 1 and checks that `TRACK_INDEX` is 1 on the started intent. I want to go one step further and actually build the activity named by `episode.getComponent()`. I'll load it with `Class.forName(...).asSubclass(Activity.class)` and run it through `Robolectric.buildActivity(..., episode).setup()`. Then I'll assert that `R.id.title_text` reads "Episode one". The target class varies per parameterized screen, and some episode screens may extend a shared EpisodeActivity, so I'll stay at the plain `Activity` type and only look up the view by id. That means importing `android.app.Activity` and declaring `throws ClassNotFoundException` on the test.

The test should pin two things. First, the parameter list still holds each `Podcast\d+` row with its correct launcher index. Second, tapping the row at adapter position 1 opens a screen that shows that episode's title, not merely an intent carrying the right index. The negative-index check that follows stays as it is.